TimeTickEvent's handler method is named onTimelineRepaint, the same name TimelineRepaintEvent's handler uses. Anyone implementing a handler can mistake which event they are receiving, and the class doc has to warn about it. The callback should get its own unambiguous name.

TimeTickEvent.Handler declares onTimelineRepaint(TimeTickEvent), and dispatch calls it. The class Javadoc and a comment in dispatch both warn that the name matches TimelineRepaintEvent's handler even though the TYPE keys differ. Routing is already correct, because only handlers registered under TimeTickEvent.TYPE receive the event. The problem is readability: in TimelineView and TimelineLayerPanel the anonymous handlers look like repaint listeners, not time listeners. I could keep the name and lean on documentation, but the warning in the Javadoc shows that it can confuse people. Renaming the method to onTimeTick fixes the cause, so I rename it and shorten the Javadoc to just "Carries the current time and frame rate."

This is an interface change, so every implementation has to be renamed at the same time or compilation fails. TimelineView and TimelineLayerPanel need it, and any other TimeTickEvent.TYPE registrations probably do too. I still need to search the project for those. The dispatch comment about the "shared method name" will be stale after the rename and should be removed as well. Because the rename is checked at compile time, a test only needs to confirm that firing a TimeTickEvent invokes onTimeTick on a handler registered under TimeTickEvent.TYPE, with getTime passed through unchanged.